The effect runner that the settings, diagnostics and main screens use has grown into a grab-bag. Besides the app's own effects it carries branches for interaction tracking, state production, slider seeking, channel flows and attribution registration. It also leans on types and helpers whose purpose is unclear or that are not public API. Sharing a log file should build its content URI through the standard FileProvider call. The settings-session effect should follow the navigation back stack directly. The runner should keep only the effects the app actually launches, so that it is readable and maintainable again.

Right now `EffectCollector.run` switches on `effectId`, and half the branches have nothing to do with this app's screens. Branch 0 forwards an `InteractionSource` to a target. Branch 1 is a hand-rolled produce-state collector. Branches 9 and 11 drive a `SliderStateHolder`, one with a mutex and a continuation. Branch 10 casts the run scope itself to `ProduceStateScope`. Branch 12 emits from `ChannelFlow.produceImpl`. The `else` arm catches every unmatched id, negative ones included, and registers an attribution source from a `Uri` and an `InputEvent`. The branches the app really uses are 2 through 8, and even those go through odd indirections. The share branch reads its context from a `ShareState` and calls `FileProvider.d`. The session branch collects `sessionSource.source.updates` with a `z_2()` seed, and I can't tell what that name is meant to be. The wallpaper and preference branches downcast to `WallpaperRepositoryImpl` and `AppPreferencesImpl`.

The root problem is that one class serves many unrelated callers, and each of them drags in its own types. Any fix to the diagnostics or settings paths has to work around those types. I'd rather cut the runner back to what the app launches than split it into more classes. With the unrelated branches gone, their imports, the `CoroutineContext` and `withContext` handling and the `ProduceStateScope` cast all go too. Keeping `run(scope: CoroutineScope)` leaves the call sites unchanged, even though no remaining branch reads `scope`. I'll reword the class comment so it no longer points at effects 0, 10 and 12.

For sharing, I'll take the context from `ActionCallbacks`, which the diagnostics screen already builds from the application context. The URI will come from `FileProvider.getUriForFile(context, context.packageName + ".fileprovider", file)`. That authority has to match the provider declared in the manifest, and I still need to check that. The existing `try` stays in place, so a failure is logged and the branch returns before any intent is sent. A missing file still shares nothing. The session branch will collect `NavController.currentBackStackEntryFlow` into `SettingsFlowCollector` with a plain `Ref.BooleanRef` and kind 0. For branches 6 and 7 I'll drop the downcasts. That only compiles if the repository and preferences interfaces declare `removeCustomWallpaper` and `setWallpaperSlot`, and I have to confirm they do.

This needs matching changes elsewhere. `SettingsFlowCollector` loses its other kinds and constructors and handles every emission as a back-stack entry, so the kind-0 call keeps working. `PreferenceStringSaver` stops running an opaque IO task and deletes the custom wallpaper file on `Dispatchers.IO` itself. `DiagnosticsScreen` moves to `hiltViewModel()` and supplies the `ActionCallbacks` instance that branch 2 reads.

One edge case: the `when` will have no `else`, so an id other than 2 through 8 becomes a silent no-op instead of an attribution registration. I need to search for callers that still pass 0, 1, 9–12 or negative ids and make sure none remain. Otherwise they would quietly stop doing anything. The branches I'm not touching, 3, 5 and 8, should behave as they do today.

Tests should pin down several things. Branch 4 should end the settings session when a back-stack entry leaves `settings_graph` after one inside it, and should not end it on the first entry. Branch 2 should start no activity when `fileFor` returns null, and should log and return when `getUriForFile` throws. Branches 6 and 7 should reach the repository and preferences through their interfaces. An unknown id should do nothing and not throw.